The frame editors and the text tool have no shared place for their settings. The starting brush size, the text tool's last text, colour, style and size, and a few counters (an ad tag, last index, run count, rate count) cannot be stored through the app's preferences helper. These values should go through that helper, under one set of keys, so they survive between sessions.

Right now AppPrefs wraps one SharedPreferences through its `prefs(context)` helper. It reads only a few flags, such as "default_gallery" and "busy", both defaulting to false. I want to add the missing values next to those. There is a brush-size getter that falls back to 10 when nothing has been saved. There are setters for "saved_text", "saved_color", "saved_style", "saved_size", "ad_tag", "last_index", "run_count" and "rate_count". Each setter writes with `apply()`, so writes are asynchronous and a read straight after a write relies on the in-memory copy. Putting this in AppPrefs keeps each key string in one place, so the screens don't each call SharedPreferences directly with their own spelling of the keys. I'm only adding setters for the text and counter values. I still need to check whether matching getters already exist, or whether callers read these keys some other way.

The editor screens now import AppPrefs, BitmapSticker, PackageUtils and ShapeItem from `com.km.photo.mixer.layers` rather than `util`. This file's package declaration and location need to agree with that. EditLandscapeScreen switches to `isDefaultGallerySelected`, and I need to confirm that is the name of the "default_gallery" getter here. A test should check that the brush size reads 10 on fresh preferences, and that each setter stores its value under the expected key.